Several DAO implementations, including the Scene DAO, reach into the database object through an unclearly named field and method (`__db.d.a(...)`) to register table observers. They also create query statements through `RoomSQLiteQuery.x(...)`. These are not the names the Room library offers for these jobs, so the code is hard to read and tied to something other than the library's stable surface. Every DAO should register observers and obtain statements through Room's own public calls, `getInvalidationTracker().addObserver(...)` and `RoomSQLiteQuery.acquire(...)`. Queries and LiveData updates must behave exactly as before.

The Scene DAO works in two ways. Methods that return LiveData build a ComputableLiveData on the query executor. The first time `compute()` runs, it creates a table observer for "Scene", such as `SceneLiveDataObserver`, `SceneSectorObserver`, `SceneSectorListObserver` or `SceneCountObserver`, and registers it through `__db.d.a(_observer)`. A null check guards this so it happens only once. Every later run just reopens a cursor on the same bound statement. Blocking methods such as `getByGroup`, `getDuplicateScenesBySector` and `getLatestServerUpdated` get their statement from `RoomSQLiteQuery.x(_sql, n)`, bind the arguments and query.

The trouble is in those two access points. It is unclear what `d` and `a` are on the database object, or what `x` is on `RoomSQLiteQuery`. Judging from how they are used, they stand for registering with the invalidation tracker and acquiring a pooled statement with a given number of arguments. Room exposes both operations publicly as `getInvalidationTracker().addObserver(...)` and `RoomSQLiteQuery.acquire(sql, count)`. Relying on a bare field and single-letter methods makes the DAOs hard to follow. It also probably breaks against the library as the project declares it.

I will swap each call for its public counterpart and leave the code around it alone. I could add a small helper on the database class that keeps the old names, but that would only hide the problem. Rewriting the DAOs in a different query style would change behaviour I have no reason to touch. One-for-one replacement keeps the null-check guard, the argument counts, the binding code and the cursor handling exactly as they are.

I need to watch a few details. Each argument count must carry over unchanged: `getLatestServerUpdated` passes 0, and the sector and group queries pass 1. The statements in the LiveData paths are deliberately reused across runs; the comment says the statement outlives each cursor. So acquiring and releasing must stay where they are now, and I will not move any release calls. Registration must still happen once per LiveData instance, which the existing guard ensures. The observers name their tables as before, so invalidation covers the same tables. That includes multi-table observers elsewhere, such as the ones watching "TimerSetting" and "Timer", and "Device" and "GroupDevice".

The same pattern appears in many other DAOs. TimerSettingDaoImpl, ThermostatSettingDaoImpl, GroupDeviceDaoImpl, GroupPhotoDao, SectorMemberDaoImpl, ConditionDaoImpl, ThermostatTimerMemberDaoImpl and ActionDaoImpl all use the same calls. Some reference the database as `database` or through `GroupDeviceDaoImpl.this.database` rather than `__db`. I will search the whole project for `.d.a(` and `RoomSQLiteQuery.x(` so none are missed. While doing this, the DAO type that PirSettingLoader holds also needs retyping from PirSettingDao to SensorSettingsDao. Other loaders may have similar mismatches and still need a look.

For tests, I would use an in-memory Room database. Inserting Scene rows should make the sector LiveData emit and then emit again after a further insert or update, which shows the tracker registration really works. `getByGroup` should return only rows that are not marked deleted, ordered by slot. `getLatestServerUpdated` should return the row with the greatest `serverUpdatedAt`. `getDuplicateScenesBySector` should report only scene numbers that appear more than once among enabled, non-deleted rows. A clean build of all DAO classes is the first check.